The subcategories screen, along with several shared state holders such as the image-picking store, the feed filter state, the poster state and the referral dialog, refers to lifecycle classes and methods by short, unclear names like x_2, k0, i and m. Nobody reading this code can tell which lifecycle API is in use or what each call does. It also ties the code to one specific build of the lifecycle library. The code should use the standard, documented AndroidX lifecycle API everywhere, with no change in behaviour, so it is readable and keeps compiling against normal library releases.

Right now SubcategoriesActivity keeps two event holders, adapterChanges and positionChanges, typed as x_2<Unit> and x_2<Integer>. It exposes them through getClickEvent and getPositionChanges and subscribes to them in onCreate with a method called i. It gets its two view models through k0.c(this).a(...). From how they are used, x_2 acts as a settable LiveData, i as observe with an owner, and k0.c(this).a as a ViewModelProvider lookup. Other files use m on the same type, and it behaves like setValue. The names themselves say nothing, and that is the whole problem: a reader has to work out the meaning, and the code only compiles against a library build that happens to expose those names.

The fix is to replace each name with the public type or method it stands for. That means MutableLiveData for x_2, observe for i, setValue for m, and new ViewModelProvider(this).get(...) for the k0 chain. I'll use setValue rather than postValue, because the current callers, such as the view model's addSubcategory callback, the referral dialog's click listener and setSelectedIndex, probably run on the main thread. Also, m looks like the synchronous setter. Switching to postValue would make delivery asynchronous, and that would be a real change in behaviour. For the view models I'm using the constructor form of ViewModelProvider, even though the referral dialog's file already imports the deprecated ViewModelProviders. The constructor is the current API, and the activity is an AppCompatActivity, so it is a ViewModelStoreOwner. Whether that other file should move off ViewModelProviders too still needs a look.

The activity overrides getClickEvent and getPositionChanges from an interface, probably the adapter's. So the return types have to change there as well, or the overrides won't compile. PickingCollector already declares getStateLiveData and getSelectedPosition as x_2. Everything that hands these holders around needs the same renaming in the same step. That includes SubcategoriesViewModel.refresh, FeedState.getResultLiveData, SelectedImagesStore's three holders, PosterStateHolder and ReferralDialog.dismissEvent, plus any observers of those in files I haven't opened yet. A search for x_2, k0 and the one-letter calls on those objects should find them all.

There are a few edge cases. SelectedImagesStore.toggleImage sets the value to null on purpose so it signals after every call, and setValue(null) keeps that. FeedState replaces resultLiveData on reset instead of clearing it, and that stays as it is. PosterStateHolder's constructor builds a MutableLiveData it never stores, and I'm leaving that odd line alone. The activity's extra-handling paths, where -1 or an out-of-range index finishes the activity and a null store leaves it open with nothing wired, are not touched.

A test should check that emitting a position on getPositionChanges reaches the view model's editItem along with the catalog. It should check that an emission on getClickEvent reaches addSubcategory. It should also confirm that refresh is delivered to an active observer as soon as it is set, which pins down that setValue delivers immediately.